The title bar no longer builds against the project's current resources: the six theme attribute names it asks for (homeBackground, inputBackground, mainTextColor, titleHintTextColor, searchHistoryBackground, rightClickColor) are no longer in R.attr. The title bar should compile again and keep picking up the same themed colours and backgrounds for its search action, hint, submit and other views.

The theming code in TitleBar resolves six theme attributes into TypedValues and then passes their resourceId to calls like setBackgroundResource on searchAction, searchHint and searchSubmit. The comment above warns that each attribute has to resolve to a resource reference, because a zero id makes getColor throw. Alongside this, other code is being moved to new names (the database package becomes db, queryUrls becomes getHistories). R.attr now exposes these attributes only under names like attr_7f040218, so every current reference fails to compile.

I am pointing each resolveAttribute call at the matching generated name rather than declaring the old names again as aliases, because duplicate declarations could drift out of sync. What the new names mean is unclear, so I still need to check in the attrs and theme definitions that each one is the same attribute as before, and that every theme supplies it as a reference. If one is mapped wrong, or a theme leaves it out, resourceId comes back zero and the getColor calls that use it throw at runtime. A test should inflate TitleBar under each app theme and check that no exception occurs and that the expected backgrounds and text colours are applied.